The repositories exposed on our application object have names that say nothing about what they hold, and some mislead. The accessor called `billing` holds grades, `grades` holds homework and events, `sync` holds subjects, and `store`, `repo`, `prefs`, `planner` and `backup` are just as vague. Anyone writing a test or feature has to look up which one does what. Each accessor should be named after the entity it manages, with behaviour unchanged.

Right now MyApplication hands out its repositories under short, unrelated names. The screen tests show the confusion. PlannersScreenTest uses `app.store` for planners and the selected planner id, and `app.sync` for subjects. DriveBackupTest goes through `app.repo` for terms, `app.billing` for grades and `app.grades` for homework items. LessonEditorTest uses `app.prefs` for lessons, `app.planner` for lesson occurrences and `app.backup` for timetables. Nothing in those names lets a reader guess the content. `billing` next to a real `BillingRepository` in CloudSyncTest is especially misleading. So I want to rename each property to `<entity>Repository`: planner, term, subject, grade, event, lesson, lessonOccurrence and timetable.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object, and the confusing one survives. These are internal properties, so a straight rename across every caller is cleaner. That means this test file, the other test files, and probably the activities and workers that read these properties, which I still need to search for. I am deliberately not renaming repository methods here, even where they read oddly, such as `getIds` being used to insert homework or `getLessonOccurrencesByIds` being used to insert an occurrence. That is a separate change. The `BillingRepository.getInstance` call in CloudSyncTest is a different object and stays untouched. No behaviour changes, so the existing assertions are the check: the planner names, the selected id, the duplicated subjects and the restored data should all come out exactly as before under the new names.